The NodeProgress view builds its child layout params through an unclear class, `c_2`, and sets unclear fields `i` and `l`. Nobody can tell what the horizontal bar is anchored to, so the code is hard to read and maintain. The view should use the standard ConstraintLayout API, and the horizontal bar should stay clearly centred vertically inside the parent.

Right now NodeProgress imports `androidx.constraintlayout.widget.c_2` and uses it as the layout params for both the image view and the text view. In horizontal mode it also sets `lp.i = 0` and `lp.l = 0`, and the only hint about those fields is the comment "attach to the parent (id 0)". The comment says the bar should be a strokeWidth-tall strip inset by margin, so I read `i` and `l` as the top and bottom constraints. I'm switching every construction to `ConstraintLayout.LayoutParams` and setting `topToTop` and `bottomToBottom` to 0 by name. I'll also reword the comment so it says why both edges are tied to the parent: that pins the bar to the vertical centre.

I could keep the odd class and just add comments, but that leaves the code depending on fields nobody can read. The margin apply block, the MATCH_PARENT sizes and the order of addView calls all stay as they are, so the text still draws over the image. Once nothing uses `c_2`, its import has to go. A layout test should check that in horizontal mode the image's height equals strokeWidth, it sits vertically centred, and its start and end margins match `margin`. In the other mode both children should fill the view.